The ViewPager page-change callbacks in AlbumDetailActivity and ContentFragment use meaningless parameter names such as i, v, l and i1. Someone reading them has to look up the interface to know what each argument is. The parameters should carry descriptive names, with no change in behavior.

In AlbumDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and l. onPageSelected calls setScrollFinish(i == 0), and it is not obvious that i is the selected page index. ContentFragment implements the same interface with i, v and i1. None of this is a bug, only poor readability. I will use the names the interface's own documentation suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That way both classes read the same and match the framework docs.

Parameter names are not part of a Java override's signature, so renaming them is safe. The only body that uses a parameter is onPageSelected, where the comparison becomes position == 0 and the logic stays exactly the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No test is needed beyond checking that the project still compiles.